The tests wait on asynchronous UI results through a polling helper that lives on the fake server class, even though that wait has nothing to do with the fake server. Tests should call the wait helper from the app-start test support instead, so that they stop importing the fake server just to block until a condition is true.

In StartConfigWifiActivityTest, step 3 of the Wi-Fi setup blocks with FakeServer.until until the pb_loading_3 spinner is GONE. Only after that does it check that wifiPrinter.networks holds "Home / secret2" and that pb_loading_4 is visible. LocalPrintTest does the same kind of wait for the send_success toast. The only reason either test imports FakeServer is this one call, so the polling utility is tied to the server fake for no real reason. Both tests already import AppStart, which makes it the natural home for a generic condition wait.

I'll switch both call sites to AppStart.until and remove the now-unused FakeServer imports. The wait conditions and the assertions that follow them stay exactly as they are. I still need to check that AppStart provides until with the same functional-interface signature and polling and timeout behaviour. I also need to look for any other callers of FakeServer.until before deciding whether to keep it. These tests passing unchanged is the check that the behaviour matches.